The triple-ring loader can only paint each ring with a flat, solid color. RingColors hands back a plain color for each rotation phase, and the loader draws that color directly, so a ring cannot use a gradient or any other brush-based fill. We want each ring's per-phase appearance to be expressed as a brush, so designers can give the rings richer fills while the animation stays the same. The loader's three color parameters should also read as a consistent, indexed set instead of "one/two/three", since callers pass them by name.

Right now TripleRingLoader takes three RingColors values, ringOneColor, ringTwoColor and ringThreeColor. Inside the draw block it asks each one for its value at currentRotationPhase through forPhase. It then passes the result's color to drawArc, along with the ring's start angle plus offsetRotation wrapped at 360, plus phaseRotation, its sweep, and the shared stroke. Ring three is drawn last so it sits on top where arcs overlap. Because drawArc only receives a Color here, the fill is limited to a solid color at the type level. The fix belongs in what RingColors returns, not in the loader's geometry.

I am reworking RingColors in its own file so that its lookup, which I am calling getColorAt, returns a phase value that exposes a brush. drawArc has an overload that takes a Brush, so passing the brush instead of the color keeps every other argument the same: start, sweep, useCenter false, and stroke. I prefer this to adding a separate gradient parameter beside the existing colors. That approach would double the API surface and force the loader to choose between two sources. A brush covers both cases, because a solid color is just a SolidColor brush. I am also renaming the parameters to ringColor0, ringColor1 and ringColor2. Any caller using named arguments will break, so I need to update those call sites across the project.

The three ring-state factories currently build RingState with named arguments startAngle and sweep. I am switching them to positional arguments, probably because RingState's parameter names are being adjusted alongside this change. Positional order must stay start first, then sweep, so I need to check the RingState declaration to confirm that order. The sweep floor of 0.1 degrees and the start and end math stay unchanged.

Edge cases follow from the brush itself. A gradient brush on an arc is laid out in the canvas's coordinate space, not along the arc. A rotating ring might therefore show the gradient fixed in place while the arc moves through it, and I should check how that looks. Tests should pin down that each ring receives the brush from getColorAt for the current phase, and that a solid-color configuration renders exactly as before.